The layout code that builds nodes stores its property setters (measure policy, local map, key hash, modifier) in local variables typed as ScreenLambda. That name says nothing about what these values are, and it is easy to confuse with the many real screen lambdas around them. Icon references are also inconsistent: this file uses IconKind.RabbitHole, while other screens use IconType. These setters should carry a type that says they set node properties, and icons should come from one shared icon type, so the screen code reads consistently and stays maintainable.

In the item content, each place that emits a layout node follows the same steps. It creates or reuses the node, then pulls four setters from LayoutKeys: setMeasurePolicy, setLocalMap, setKeyHash and setModifier. Each is held in a local typed ScreenLambda and passed to Updater.set, with Updater.prepare called between the key hash and the modifier. In a later block, the replies row draws its icon with Icons.icon(IconKind.RabbitHole, ...). RoomScreen and RabbitUiContent refer to icons through IconType. So there are two names for what is probably the same concept, and the setter locals share a type name with unrelated lambdas.

My plan is to give the setters their own type, NodeSetter, and use one icon type, PlayIcon, everywhere. This file, RoomScreen, RabbitUiContent, RowGroupContent, RabbitScreenContent and ScreenContentLambda3 all repeat the same setter pattern, so the rename has to cover all of them together. The LayoutKeys and CompositionLocals fields probably need to be declared with the new type too, or the locals will not compile. The same probably holds for the parameter types of Updater.set, NodeUpdater.set, ComposerUpdater.set and NodeUpdates.applyKeyHash, which I still need to check.

I could leave the locals as ScreenLambda and only add a comment, but that keeps the misleading type in every call site. Keeping IconKind next to PlayIcon would leave two parallel icon types, which is the very thing to remove. I also won't merge the setters into one helper call. Each site has its own ordering: Updater.prepare here, ComposerUpdater.commit in RoomScreen, and NodeUpdater.finishKeyUpdate in RabbitScreenContent, each of which must follow the key hash. The rename changes types only, not order or arguments. The numeric flags passed to Icons.icon (3078, 20) stay exactly as they are.

One edge case is that RabbitHole, Back, Close, Down and Archive must all exist on the unified icon type with the same visuals, so each mapping needs a check. Any remaining IconKind or IconType uses in files I don't touch here must be caught as well. For tests, compiling the whole module proves no old references remain. A UI or snapshot test should confirm that the replies row still shows the RabbitHole icon in the accent tint at 16. Existing layout tests should confirm that the policy, locals, key hash and modifier still reach the node in the same order.